Our generated view-binding classes, such as the onboarding, lending KYC, quest and custom card bindings, find their child views through `com.google.common.reflect.d_2.m`. Its name says nothing, and it sits in a Guava reflection package that has nothing to do with views. That makes the bind code hard to read and ties it to a helper nobody can explain.

These classes should use the standard view-binding child lookup instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a failure names the same missing id.

Today `OnboardingBinding.bind` walks a fixed series of ids, starting with `btnContinue` and ending with `tvWelcomeMessage`. For each id it assigns `i` to that id, calls `d_2.m(i, view)`, casts the result unless the id is `separator`, and null-checks it inside nested ifs. `clBottomView`, `clTopView` and `ivLogo` are only checked for presence and never stored. The comment says `i` always holds the latest id, so the eventual exception names the first view that is missing. Nothing here is broken at runtime. The problem is the lookup helper: `d_2.m` has an unclear name and lives under `com.google.common.reflect`, so a reader cannot tell what search it performs.

The view-binding library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and that is the natural replacement. I could call `view.findViewById(id)` directly, but `findChildViewById` is the helper view binding is built around, and using it keeps every binding class on one documented call. Before relying on it I still need to confirm that `d_2.m` does the same search, in particular whether it considers the root view itself or only its descendants. The argument order is reversed, view first and id second. Since one argument is an `int` and the other a `View`, the compiler catches any call I forget to flip.

In this file the calls are fully qualified, so no import needs to change. The other binding classes import `d_2` and need that import replaced with `ViewBindings`. Every call site has to move, including the presence-only checks and the untyped `separator` lookup. I must not reorder the `i` assignments, or the error would name a different id. After all call sites are converted, whether `d_2` is still used anywhere needs a look.

A test should bind a fully inflated onboarding layout and check that the stored fields are non-null and of the expected types. It should then remove each required id in turn, including the presence-only ones, and check that `bind` throws naming that id. That confirms the checks and their order are unchanged.